The SuccessActivity title, along with other screens in the sim-sale feature, looks up its text through the separate `app.res.StringIds` holder rather than the app's generated `R` class for `bd.com.robi.redcube`. Resource references should come from one source, the standard generated resources, so lookups stay consistent and compile-checked across the feature.

Today `SuccessActivity.setupTitle` sets the title with `getString(StringIds.success_title)`, importing `app.res.StringIds`. The related screens in the feature (the etsaf form activity, unprocessed status, transaction summary and their handlers) follow the same pattern. The Kotlin `SimSaleFragment` also uses `app.res.Dimens` for drawables. I want every lookup to go through `bd.com.robi.redcube.R` instead. Here that means swapping the import and calling `getString(R.string.success_title)`. The resource name stays `success_title`, so only the reference changes.

I could keep `StringIds` as an alias for `R.string`, which the Kotlin fragment does through an import alias. Java has no import aliasing, though, so in this file the direct `R.string` form is the only clean choice. Once all callers are moved, the `app.res` holders such as `StringIds` still need checking to see if they are unused. I also need to confirm that `success_title` exists as a string resource so the build resolves. A simple check is that the success screen still shows the same title text.